Several ApiClient methods have names that say the opposite of what they do. getUserById uploads an avatar, getUserByParams updates the profile, and getResumeInfo creates a resume. Tests and screens that call them read like fetches when they write. Each wrapper should be named after the service call it makes, so callers can be read correctly.

In this test class, the helper that seeds a resume calls getResumeInfo(resume). aUserCreatesTheirResume sets the avatar through getUserById("user/avatar/me.jpg") and the birthday through getUserByParams(birthday). Then it reloads the current user. Inside ApiClient, getUserById delegates to apiService.updateAvatar and getUserByParams to apiService.updateUser. getResumeInfo probably wraps the resume-creation endpoint. The same mismatch runs through getUserByPair, getUserDetail, getUserByAccount, getLikeStatus and getOneResultByKey. The cause is the naming of the wrappers, not their behaviour.

I'll rename each ApiClient method to match the apiService method it delegates to, for example updateAvatar, updateUser and createResume. I'd rather do that than add correctly named aliases beside the old names, because the old names would stay around to mislead. Every caller has to move with the rename: the other test classes, LocationService, UserBaseEditorActivity, PhoneUserProfileCompleteActivity, and callers inside ApiClient such as the avatar-upload flatMap. I still need to check any remaining call sites. Behaviour must not change, so the existing tests should compile and pass unchanged apart from the names. Each setup step should still reach the same endpoint.